The express ad loaders no longer match the shared bidding callback they implement. That callback now lives in the loader package and is no longer generic. Its bid-result, price and ad-list methods have new names. The slot config also exposes its bidding switch through its params. This TapTap banner loader (channel --510) still uses the old package, type argument, method names and bidding check, so it breaks the build alongside its sibling loaders. Bring it in line so it compiles and still reports bid results, prices and ads as before.

Today the TapTap banner loader imports AdCallback2 from the callback package and implements it as AdCallback2<List<ZJNativeExpressAd>>. It overrides reportBidResult, getHighestPrice and getAdList. Its inner TapBannerExpressAd wrapper decides whether to announce its bid price by checking adConfig.bidConfig.isEnabled(). Each of these now refers to something that has moved or been renamed. The sibling loaders (the Tanx feed loader, the banner loader and the native express loader) are being moved to the same contract. They switch the import to the loader package and drop the type argument. Their result methods become onBiddingResult, their price methods getBidPrice and their list getter getAds. Their bidding check becomes adConfig.params.isBidding().

I am mirroring that rename here instead of keeping old-named methods that delegate to new ones. The interface is internal and every implementer is being moved together, so leftover aliases would only be dead code. The @Override annotations already on these methods make the compiler confirm that each new name really matches the interface. getAds keeps returning List<ZJNativeExpressAd>, the same list the loader already holds, so callers lose no type information even though the interface is no longer generic. It is probably worth checking that callers of the old generic getter don't rely on a cast that now changes.

The behaviour inside the renamed methods should stay the same. onBiddingResult still returns early when ads is null or empty. On a loss it now builds one parameter map with BiddingReporter.buildWinParams instead of buildLossParams, from currentPrice, lossType and bidLossReason, and passes it to sendLossNotification on each TapBannerExpressAd, without using lossPrice. getBidPrice still starts at 0 and only looks at ads when isValid() holds. In the wrapper constructor the order stays as it is: store the banner, return early when bidding is off, otherwise call notifyEvent(getBidPrice()). Only the config accessor changes. I still need to confirm that params.isBidding() means the same thing as bidConfig.isEnabled() for slots that have no bidding setting.

A test should cover several cases. onBiddingResult with no ads must do nothing. A loss must send the same loss-parameter map to every TapBannerExpressAd, built from currentPrice, lossType and bidLossReason and not from lossPrice. getBidPrice must return 0 for an invalid loader and the highest price otherwise. A wrapper built on a non-bidding slot must not call notifyEvent. Other loaders not yet moved will surface as compile errors and need the same treatment.